When the image preview screen is opened with a file that is not really an image (for example, a text file saved as a .png), it should close itself instead of staying open on a blank image. That matches what a real device does when a file decodes to nothing.

ImagePreviewActivity takes a file path from the "path" extra, decodes it, and shows the result in the image view. The existing test loads a real picture, checks that a drawable appears, and checks that tapping the root finishes the activity. When the file is not an image, decoding on a device gives no bitmap. I need to check how the activity handles that case. It probably either leaves an empty preview on screen or relies on a bitmap that is null. The wanted behaviour is simple: if nothing decodes, the activity finishes right away.

The test has to decode the way a device does. Robolectric's default graphics mode may still return a bitmap for arbitrary bytes, so I mark this one test with @GraphicsMode(NATIVE). Then a file holding UTF-8 text gives a null bitmap. I write that text into the cache directory under a .png name, so the extension gives no hint that it is not an image. I launch the activity with setup() and assert isFinishing().